The view lookups in MessageDetailActivity's findViews still cast every findViewById result by hand, as in (TextView) or (ListView). The casts add noise, and the IDE flags them as redundant now that findViewById is generic. The casts should go, with the assigned views and behaviour left unchanged.

In findViews, MessageDetailActivity casts each result of findViewById to its field type: LinearLayout for the date row, TextView for the date and the next and previous buttons, ListView for the list, and ImageView for the arrow. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them only changes the source, since the compiler inserts the same checked cast. emptyView already has no cast, and the loadMoreView inflation stays as it is.

A wrong declared type would still fail at runtime with a ClassCastException, as it does now. Any leftover imports of LinearLayout, ImageView or ListView are probably still needed by the field declarations, but I need to check that. The same cleanup belongs in MessageLogActivity, MessageCenterActivity, BaseActivity, the other activities and the tests, so the code style matches everywhere. No new test is needed: the existing Robolectric page tests already check that the detail list fills and shows its footer.